ComposableLabelLambda contains needless temporary variables. One holds the joined label string only so it can be returned. The other boxes compoundKeyHash into an Integer before it goes to Updaters.set, with a comment explaining the boxing. They add clutter to a class that is already long and hard to read. I want this tidied with no change to behaviour, so the lambda is easier to maintain.

In the string-joining branch (case 0), the code builds the result into a local named sb and returns it on the next line. The local adds nothing, and the name wrongly suggests a StringBuilder. Returning the conditional expression directly keeps the same semantics. If acc is empty the result is e.toString(); otherwise it is acc + ", " + e. The null behaviour the comment describes is also unchanged: a null acc still throws at length(), and a null part still prints as "null" unless acc is empty.

In the composer branch, compoundKeyHash is assigned to an Integer keyHash only to pass it to Updaters.set for SET_KEY_HASH. Passing compoundKeyHash directly lets autoboxing do the same conversion at the call site, so I also drop the comment that only justified the explicit local. If Updaters.set had an overload taking a primitive int, resolution could pick it instead of boxing. The local was presumably there to force the object path, so I still need to check the Updaters.set signatures. A test should pin the joined strings for an empty and a non-empty accumulator, and confirm the key hash reaches the node unchanged.